PregnantFragment hard-codes the literal 1 for the first page, both when paging resets and when deciding whether to show the pull-to-refresh spinner. Paginated fragments should refer to the first page one consistent way, so the starting page is defined once and the fragments stay in step.

In PregnantFragment, the reset path before conditionAsPerTab sets currentPage to 1, clears isLastPage and bumps requestGeneration. The loading path then compares currentPage with 1 to decide whether swipeRefreshLayout shows its spinner or whether the adapter's loading footer is used. The two uses are meant to mean the same thing, "the first page", but they are separate magic numbers. If the starting page ever changed, one could be updated without the other. A reset would then no longer show the spinner, or a later page would show it. I replace both with PAGE_START. IncomeExpenseFragment gets the same treatment so the fragments match.

I still need to confirm that PAGE_START exists with value 1 where these fragments can reach it. If it does not, I add it, because any other value would change paging behaviour. The rest stays as it is: isLastPage reset, requestGeneration increment and the spinner logic. A test should check that a refresh or tab change starts at the first page and shows the refresh spinner, and that loading the next page does not.